The fallback status lookup in QueryReceivableImpl builds its secondary request in a local variable named `request2`. That name says nothing about what the request is for, so readers have to work it out. Give it a descriptive name. Behaviour must not change.

When either CD_STATUS or CD_TRANS_FLAG is empty, the loop builds a BankNoteReceivableRequest wrapping the current info in a new list and passes it to impl.doBiz. The comment above explains that the call gets a fresh request wrapping this same info object, so anything it writes to the info shows up in the returned list. The local is called `request2`, and the numeric suffix hides that purpose and invites confusion with whatever primary request the method handles. I'll rename it to `statusRequest`, which matches what the call is for: filling in status when it is missing.

This is a pure local rename. The condition, the list construction with Lists.newArrayList(info), and the doBiz call stay the same, and so does the surrounding catch, which logs "票据状态查询异常". Nothing outside the block references the variable, so no other code needs updating. Existing tests covering the missing-status path should pass unchanged. A new test isn't really warranted, though one could check that doBiz still receives a single-element list containing the same info instance.